The proximity services still use the old type names: the base page class, the station-code table StationInfo, and the stop record StopPoint. Elsewhere these are being renamed to clearer ones: a list-page base, an API endpoint table, and a Station record. The transit schedule page must follow the rename so it keeps compiling and behaves exactly as it does now. It should list nearby stops and offer the same back link, with nothing else changing.

TransitScheduleService extends BasePage. It passes the PROXIMITE_HORAIRETRANSPORT code, the PROXIMITE_HORAIRETRANSPORT_DETAIL code and the PROXIMITE_HORAIRETRANSPORT label from StationInfo to the superclass. It casts each element of getNearbyStations to StopPoint to build the numbered entries. It points the "Retour service" link at StationInfo.PROXIMITE_MENU.code. The sibling services (AddressSearchService, NearbyPlacesService, TransitTimetableService) are moving to the new names ListPage, ApiEndpoint and Station. Once the old names go away, this class breaks. So I switch the superclass to ListPage, every StationInfo reference to ApiEndpoint, and the cast to Station.

This is a rename only. The entries, the PageUrl.ttl = 2 setting and the GPS property save should all stay as they are. Station has to keep the fields and methods used here: typeLabel(), line, rank, name and toRecord(). The constants have to keep the same codes and labels, or the links between pages would change. The list is still a raw List, so the cast is checked only at runtime. getNearbyStations probably returns Station instances after the rename, but that still needs a look. A test should check that the entry text and encoded ids for a known set of stops match the old output, and that the back link still targets the menu code.